When someone opens the scanner screen through qrscan and then leaves it without scanning a code, the screen does not clean up. Its serial-port read thread keeps running, the port stays open, the beep player is not released, and the receiver for the "ismart.intent.scandown" scan-key broadcast stays registered. The scan key keeps being captured after the screen is gone. Leaving the screen should stop reading, close the port, free the beep, and release the scan key so other code can handle it again.

ScanTestActivity registers a receiver in onCreate and starts a loop that reads the port while isOpen is true. No lifecycle method ever sets isOpen false or unregisters that receiver. The screen does finish when a code arrives, but when the user backs out the thread keeps spinning. The scan-key receiver also stays attached to the application. isOpen is a plain boolean, so even if another thread cleared it, the reader might never see the change.

I plan to make isOpen volatile and add onDestroy to ScanTestActivity. onDestroy clears isOpen, closes mComFd if it is above zero, releases and nulls the mediaPlayer, and unregisters mReceiver. I am putting this in onDestroy and not onPause because the screen probably has to keep reading through short pauses. The loop only checks isOpen after readComEx returns, so the thread exits after its current read and not immediately. ExampleScanTest has the same reader pattern. I will make its flag volatile and remember the current read thread, so a thread left over from a close and reopen also exits. I will also reset mComFd to -1 after closeCom, so a second close does not close the same descriptor twice.

The test feeds an empty scan file so no code ever arrives. It invokes qrscan and builds the started activity from the captured intent. It waits until some thread's stack shows ScanTestActivity frames, which proves reading has begun. Then it pauses, stops and destroys the activity, and waits until no such frames remain. Finally it asserts the application has no receivers left for "ismart.intent.scandown". Checking stack frames tells us the reader really exited, which checking the flag would not.